The accent button border on the no-network screen and the account settings card border in the main content do not type-check. The border helper is given an integer width, and its result is passed on as though it were already the stroke that the button and card expect. Both call sites should build cleanly and keep the same colours and width of 1.

Today NoNetworkScreen builds its button border with z.q_2.a(buttonColor, 1), and MainContent passes z.q_2.a(surfaceColor, 1) straight into Z_2.c as the card's border. Both calls pass the width as an Int. Both also treat whatever the helper returns as the final border object. Probably the helper takes a Float width and returns a holder around the stroke rather than the stroke itself, so neither call site lines up with the types that the card and the button builder expect. In another file, parameters are moving to concrete types such as Shape, Arrangement.Horizontal and Function1, so it makes sense to tighten the typing here as well.

I'll pass 1f and read the stroke out through the result's real member at both sites. I'm choosing this over changing the helper's signature, which other callers probably depend on and which still needs a look. The colour, the width value and the shapes stay the same. A test should render both screens and check that the button and the account card each show a border of width 1 in the accent and surface colours.